Lifecycle binding in the password screen and many activities refers to DESTROY through an unclear type, ue.a_2. This makes the code hard to read and ties it to an opaque name. These references should use RxLifecycle's own activity event type so the intent is plain.

Right now CommonAddModifyPwdActivity binds the modifyUserPwd request with bindUntilEvent(a_2.DESTROY), imported from ue. Many activities do the same inside their bindUntilDestroyEvent overrides, some with the import and some with the fully qualified ue.a_2.DESTROY. The name a_2 says nothing about what it is. What the call clearly wants is the activity DESTROY event that the rxlifecycle LifecycleTransformer methods already take. Swapping in com.trello.rxlifecycle.android.ActivityEvent.DESTROY states that directly. The subscription should still end at the same point in the lifecycle, but I still need to check that the base classes' bindUntilEvent takes ActivityEvent.

I'm replacing each import, or adding one where the name was fully qualified, rather than putting in a local alias that would keep the odd name around. Every file that uses ue.a_2 has to change together, including ones not listed here, so I'll search the project for leftovers. After that I should look at whether ue.a_2 can be removed. A compile is the main check. A test could confirm that a request bound this way is unsubscribed on destroy and not earlier.